In the feed group push alert settings screen, changing an alert option can crash the app or leave the list stale. The success handler touches UI state and the adapter from a background thread. Results of these settings updates should be handled on the main thread so the screen refreshes reliably.

There are three places in FeedGroupSettingPushAlertFragment where a request goes out: one call to api.setFeedGroup and two calls to api.updateFeedGroupSetting. Each one chains subscribeOn(Schedulers.io()) and then subscribes right away. Since nothing moves delivery back to the UI thread, the completion callback runs on an io thread. That callback sets updating = false and calls adapter.notifyDataSetChanged(). Calling into the adapter off the main thread is the likely cause of the crash and the unreliable refresh. Whatever the subscribe handlers do after that, probably including error handling, is also affected.

My fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in all three chains. The network work stays on io, and both success and error callbacks come back on the main thread. I could wrap the adapter calls in runOnUiThread instead, but that would miss the error path and repeat the same code three times. I need to check that the AndroidSchedulers import is present. A test should confirm that toggling the feed alert, the reply alert, and the other setting each update the list without a thread exception.